The recipe detail screens receive scroll position through callbacks with inconsistent, misleading names: one is called like a generic progress update, the other like a raw scroll offset. The callback should have one name, shared by both screens, that says it reports scroll percentage.

Today `TanitaRecipeDetailActivity` overrides `onProgressChanged(int progress, int max)`. The override stores `max` in `scrollProgress` and treats `max >= 100` as reaching the end. Its scroll handler forwards `x` and `y` into that same method. `LcRecipeDetailActivity` instead implements `RecipeDetailScrollView.OnScrollChangeListener` through `onScrollChanged(int x, int y)`. Neither name says the values are a scroll percentage. `onProgressChanged` reads like a progress bar callback, and `onScrollChanged` is easy to confuse with the framework's pixel-offset hook. I want both to use `onScrollPercentChanged`.

This is a rename only, not a change in behaviour. The body keeps reading the second argument as progress, and the end check stays at 100. The interface declarations have to be renamed too. That probably means `OnScrollChangeListener`, and whatever interface the Tanita activity overrides from, which still needs a look. Every implementer and caller must follow, or the `@Override` annotations stop compiling. I also update the inline comment that names the method. A check should confirm that the project builds, and that scrolling to the bottom still fires the end-of-scroll handling on both screens.